The main screen's "我的" tab carries a hand-written click handler that exists only because the Robolectric test setup keeps tab indicators out of the TabWidget. On a device the TabWidget already handles this. Production code should hold no test-only workaround, and tab switching should come from the normal tab widget.

Right now `onCreate` keeps `tabHost` final so that an anonymous `OnClickListener` on the mine indicator can call `setCurrentTabByTag("mine")`. Its comment says this exists only so that a `run.sh "click main_tab_mine"` step works under Robolectric. On a real device the TabWidget installs its own listener on each indicator it hosts, so the handler duplicates that behaviour. It is also replaced by the widget's listener once `addTab` hosts the indicator, so it is a second path for tab changes I would rather not keep. I'll drop the listener and the comment. `tabHost` then no longer needs to be final. The `R.id.main_tab_mine` id stays, because tooling may still look the view up by it.

The harness has to cope without the listener. `AppRunner`'s tap-by-position on a plain `ViewGroup` that isn't a list will tap the child at that index instead of throwing "not a list", so a step can tap a TabWidget child directly. The market tests are losing their per-class `RealTabHost` shadow config. I still need to check whether that shadow is now configured globally, or whether the default TabHost behaviour is enough. If the indicators still sit outside the TabWidget under Robolectric, clicking `main_tab_mine` would silently do nothing. A test should pin this down. It should check that "home" is the starting tab, and that tapping the mine indicator, by id or by position, makes "mine" current and shows `MineFragment2`.